In IconWithTextView, setting a label text colour does not change the label's text. It tints the icon instead. When both a label colour and an icon colour are given, the label colour has no visible effect at all. The label colour should colour the label text, and the icon colour should stay separate.

The labelTextColor setter currently calls setColorFilter on binding.iconImageView with SRC_ATOP. That is the same thing the iconColor setter does. So a label colour tints the icon, and the label text keeps its default colour. The old comment on iconColor even accepts this overlap: it says the icon filter replaces the earlier one because it is set later in init. That is why, with both colours given, the label colour shows up nowhere. The fix is to have labelTextColor call setTextColor on binding.labelTextView, using the colour resolved from ContextCompat.getColor.

I keep the it > 0 guard, since a resource id of 0 means the attribute was absent. I also keep the null-safe access on the binding. In the iconColor comment I remove the remark about ordering in init, because the ordering no longer matters once each setter targets its own view. A test should set both attributes and check that the label text takes the label colour and the icon takes only the icon colour. With only a label colour set, the icon should have no filter.